The dashboard binding classes, such as the one for the "rate us" card, still refer to the old support-library and android.databinding types. These are CardView, AppCompatRatingBar, the NonNull and Nullable annotations, ViewDataBinding and DataBindingComponent. The rest of the app is moving to AndroidX, and the mixed references keep it from building cleanly against the AndroidX artifacts. Every dashboard binding, including the rate-us item, should use the AndroidX equivalents. Its layout wiring and behaviour should stay exactly the same.

Right now the rate-us binding imports ViewDataBinding and the NonNull and Nullable annotations from the old packages. Its root field mboundView0 is typed and cast as the support CardView. Both constructors take the old android.databinding DataBindingComponent. The rating bar slot, bindings[4], is cast to the support AppCompatRatingBar. Once the project pulls in AndroidX, those types are no longer the ones the rest of the code agrees on. The superclass constructor and mapBindings then see mismatched types, or the build fails outright.

The fix is a straight package swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. CardView becomes androidx.cardview.widget.CardView and AppCompatRatingBar becomes androidx.appcompat.widget.AppCompatRatingBar. I keep the slot count of 5 and the order of the casts passed to super exactly as they are. Those indexes have to match sViewsWithIds, or a view gets cast to the wrong type. I could wrap or rename things, but the code is tied to the layout ids, so a minimal rename is the least risky.

The same edit has to land in the sibling dashboard bindings: on-now, on-leave, next-shift, time-clock and training. The abstract DashboardRateUsItemBinding superclass probably needs its rating-bar field type updated too. The layout XML also probably still names the support CardView and rating bar, so that needs a look as well. A test should inflate the rate-us layout and check that the binding's rating bar is an AndroidX AppCompatRatingBar. It should also check that the root tag ends up holding the binding.